The script function classes still extend a base class named after "Dorvilin", and they import it from a "dorvilin" package. That naming does not fit the Pnuts scripting layer these functions serve. The base class should be named after Pnuts, and every function should refer to it consistently. That keeps the codebase coherent and easier to navigate.

Right now getFilteredPlannedProductions extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an arity array and a usage string to the superclass. The class already lives in a pnutsfunctions package and imports pnuts.lang types. The Dorvilin label is the odd one out, and the reason for that name is unclear. The cleanest fix is a plain rename. The base becomes PnutsFunctionEx in a pnuts package, and each subclass's import and extends clause follows. I don't want to keep an alias or a deprecated subclass under the old name, since that would leave two names for one thing.

The constructor signature and the function bodies should stay untouched. There is a second tree under com.lorvetro.compatibility.functions that imports from a function package. It gets its own PnutsFunctionEx rename in that package, so both bases need renaming. Every remaining subclass across both trees has to switch too. Any reflective lookup or registration by class name probably also needs a look. For tests, compiling every function class is the main guard. A smoke test that registers a few functions and calls getFilteredPlannedProductions with a filter would confirm that behaviour is unchanged.